The ads-fetch test in AnalyticsTest writes the same callback twice: one copy for the normal fetch and one for the fetch after the backend server is stopped. The two bodies must be kept identical by hand and could drift apart. The test should define the collecting callback once and reuse it for both fetches, with behaviour unchanged.

Right now fetchAdsDeliversTheBackendsAdsAndOnErrorANullList calls Ad.companion.fetchAds twice. Each time it passes its own inline lambda, and both lambdas append ads to lists and error to errors, then return Unit.INSTANCE. The second copy sits inside the try block after TestHost.server.stop(). Both lambdas close over the same two lists, so nothing stops one shared callback from serving both calls. I'll give it a local variable. Because fetchAds takes a Kotlin function type, in Java that is kotlin.jvm.functions.Function2<List<Ad>, Throwable, Unit>, and I have to add that import. A var-style shortcut won't work here, since a lambda needs an explicit target type.

The assertions stay as they are. After the first fetch, waitFor expects lists.size() == 1, a null error and three ads. After the server is stopped, it expects size 2, a null list at index 1 and a non-null error. The shared callback still appends once per invocation, so those indices hold. The port capture and the try/finally around the stopped server are left alone.